Subscriptions to the shared event objects in AllOrderFragment go through a single-letter method `f` that tells a reader nothing about what it does. Other screens use `e` or `d` for the same kind of call. The subscriptions should read as plain lifecycle-aware observation, with their behavior unchanged.

In AllOrderFragment, `myOrderSearchEvent` and `myOrderDataEvent` on `AppGlobals.eventViewModel` are subscribed with `f(this, Observer { ... })`. The search handler disables `smartRefreshLayout` and calls `getAllOrderSearch(pageNum, s!!)`. The data handler turns refresh back on. Other screens that subscribe to shared events through `e`, `d` or `f` are changing to `observe` alongside this one, including OrderDetailsActivity, LiveLessonCourseFragment, VideoCacheCourseFragment and ChangeInformationActivity. These subscriptions take an owner and an observer, which fits the standard LiveData `observe` signature. So I switch both calls to `observe` and keep the same owner and lambdas.

I should confirm that the event types expose a real `observe` with the same semantics. If `f` does something extra, such as sticky or single-fire delivery, the rename could change behavior. That is worth checking before I call this a pure rename. The `s!!` null behavior stays as it is, as the comment already notes. A test should check that a search event still disables refresh and runs the search, and that a data event re-enables refresh.